The recharge discount view model no longer matches the way `LoadState.Success` and `LoadState.Failed` are built elsewhere in the project. Every place it reports a loading outcome passes the message as a named `msg` argument, and that form needs to go so the file builds alongside the rest of the code being updated. Behaviour must not change. The same texts must reach the screen: an empty string or "操作成功" on success, and the server's message or the "服务器无法连接,请检查网络..." fallback on failure. Each result value must still be set exactly as it is now.

Right now the view model has five `CoroutineExceptionHandler` implementations. Each keeps a reference to the `RechargeDiscountViewModel`. When a coroutine throws, the handler sets `loadState` to `LoadState.Failed(msg = "服务器无法连接,请检查网络...")` and resets one result. `planListResult` and `planDetailResult` go to null. `addOrEditResult`, `changeAmountResult` and `deleteResult` go to false. The request paths also check `response.code == 0`. On success they emit `LoadState.Success(msg = "")` for the list and detail loads, and `LoadState.Success(msg = "操作成功")` for add/edit, delete and change-amount. Otherwise they emit `LoadState.Failed(msg = response.msg ?: ...)` with the same fallback text, as the comment above the first branch describes.

Every one of these calls names the parameter `msg`. In Kotlin that ties each call site to the declared parameter name of the `LoadState` subclasses, not only to their position and type. Related code is changing with this file: the card batch binding and face setting screens now use `bindCard`, `getBatchInfo`, `queryBatchInfo`, `showProgress` and a different binding class. So this file probably has to line up with a `LoadState` whose parameter is no longer reliably called `msg`. I still need to look at how `LoadState` is declared now to confirm that, rather than assume it.

I could rewrite each named argument to whatever the parameter is now called. That keeps the file coupled to one name, and the next rename breaks the same fifteen or so call sites again. I could also add an alias or a secondary constructor to `LoadState` that accepts `msg`. That widens a shared type just to spare one caller an edit, and other screens would then have two ways to build the same state. Passing the message positionally is the smallest change. It does not depend on the name at all, and it reads just as clearly here because there is only one meaningful argument.

The edge case that matters is whether the message really is the first parameter. If `Success` or `Failed` has more than one parameter with defaults, a positional string could bind to the wrong one. It could also fail to compile, or worse, compile quietly into the wrong slot if types happen to match. I need to check that the message is the first, or only, `String` parameter of both subclasses before I commit to this. The null handling stays as it is: `response.msg` still falls back to the network text through the elvis operator, and the exception handlers keep their fixed string. The order of writes is also unchanged. `loadState` is set before the matching result value in every branch, and observers may rely on that.

Beyond this file, other view models that build `LoadState` with `msg =` will probably fail in the same way and should be found with a project-wide search. The activities that observe `loadState` and branch on `LoadState.Success` and `LoadState.Failed`, as the card batch binding screen does, should not need to change as long as the subclasses keep their names and read the message the same way.

A test should pin down the observable contract and not the syntax. For each request with a non-zero code, `loadState` should hold `Failed` carrying the server message, or carrying the fallback when the message is null, and the matching result should be null or false. For code zero, the test should check the `Success` text, empty or "操作成功", and the result value. For each exception handler, it should check the fixed failure text and the reset result.